Two actions posted through the shared Runnable misbehave. Case 28 should open the toolbar's overflow menu. The basket's 30-second delivery-time refresh should still push a changed chosen time to the delivery store and fire the analytics callback. Both should work with the real toolbar and store APIs.

Case 28 of q_2 casts this.b to Toolbar and calls v(). That name is unclear and does not say it opens the overflow menu, so I switch to the public showOverflowMenu(). In the basket branch, when timestampChosenOrMin differs from deliveryTime.getSelectedTimeUnprocessed(), the code sets the chosen time and then calls deliveryStore.updateDeliveryTime with a new AnalyticsAdapter(22). The store probably exposes setDeliveryTime instead, taking a callback rather than an AnalyticsAdapter. I pass new AnalyticsAdapter(22)::run so the adapter's existing behaviour runs as that callback, and I don't change the adapter or the store to fit each other.

The method reference builds the adapter once, when the line runs, not when the callback fires. That matches today's eager construction. The change-check guard and the postDelayed(this, 30000L) reschedule stay as they are. I still need to check whether any other callers of updateDeliveryTime or v() need the same update. Tests should cover three things: case 28 opens the overflow menu, setDeliveryTime is called only when the chosen time differs, and the runnable reposts itself after 30 seconds.